The invoice details screen binding has fallen out of step with the code it drives. The invoice view model's observable fields and the setters on the label-row, banner and order-summary components have been renamed, but this binding still uses the old names, so it no longer builds. The screen needs to work as before: note, billing name, recipient email, reference number, payment and item sections, the recipient label and the error state should bind to the current view model. The rows, banners and order summary should receive their values, visibility and click handlers through their current setters.

Today the binding reads a set of fields from the view model inside its bind pass: noteToCustomer, primaryName, secondaryName, showIndividualPayments, showOrderSummary, invoiceRefNumber, hasError and showToLabel. It registers the observable ones under fixed slots, for example 15 for the primary name and 31 for the secondary name. On the view side it calls setShowLabel and setRowVisibility on the label rows, setMessage on the banners and setLinkClickListener on the action banner. It passes the view model to orderSummary.setViewModel and the presenter to orderSummary.setPresenter. The warning icon is loaded through e0.d, a helper whose name is unclear.

The problem is that these names no longer exist on the other side. The view model fields are probably now note, billingName, recipientDisplayEmail, showPayments, showItems, reference, errorVisible and showRecipient. The row components likely expose setTitleVisible and setVisibility. The banners likely expose setTitle and setClickListener. Neighbouring bindings for the contact form, due date and invoice contact screens are moving to new names in the same way, which fits an interface rename and not a change in behaviour. I will map each old name one-for-one. I will not change any dirty-flag mask, branch or registration slot. I could add old-name aliases on the view model instead, but that keeps two vocabularies alive and the sibling bindings are already moving, so renaming the call sites here is the cleaner fix.

The secondary name is read in three places: the main pass, the dirtyFlags2 block with the 0x40 bit that rereads the primary name, and the block with the 0x100000 bit. The primary name is read in two. Every one of them has to switch, or the file still will not compile, or it ends up registering a different field than it reads. Slots 15 and 31 must stay attached to the same logical fields so that field-change callbacks keep routing correctly. For the icon I will use ContextCompat.getDrawable, the standard way to load a drawable for a context, and add the androidx.core import. I expect it to load the same icon, but I should confirm what e0.d did if it did anything beyond a plain lookup.

The order summary needs the most care, because the names shift in a crossed way. The view model now goes to setPresenter, and the presenter object goes to setViewState. I need to check the generated setters on the included summary binding to make sure the parameter types match. A mix-up here could still compile against a loose type and bind the wrong object. setSummaryVisibility keeps its name, and so does setBannerVisibility on the banners.

For rows, setRowVisibility becomes setVisibility. If the label components are Views, this resolves to View.setVisibility with the same 0/8 values, which hides the whole row. That is what the old call appears to have meant, but I should confirm that the row type has no overload with a different meaning. The null view model paths stay as they are: each read still falls back to null before registration.

A test should bind a view model with a note, billing name, recipient email, reference and custom field, then toggle showPayments, showItems, showRecipient and errorVisible. It should check each row's value and visibility and each banner's title text. It should check that the banner click listener fires. It should check that the order summary receives the view model and the presenter in the right setters. It should also change billingName and recipientDisplayEmail after the first bind to prove that slots 15 and 31 still trigger a rebind.